The view models no longer line up with their shared base class. They write state through a backing field the base does not give them, and some override hooks under old names. The build breaks. Every screen's view model should publish state through one consistent base-class contract.

In CreateBusinessViewModel, handleBusinessCreated (or its equivalent), handleRequirementsLoaded and handleStatusMessage each read the current state, set one response field and assign the result to `_viewState.value`. In BaseViewModel, though, the backing MutableLiveData is private, so no subclass can reach it. Its comments already say subclasses are meant to write through `mutableViewState`. The fix is to point all three assignments at that writable accessor. I keep the read-modify-write pattern so the other fields survive. I am not exposing the private field, because readers should only see the read-only `viewState` LiveData. I still need to check that the accessor is protected and has the right type. I also need to check that `getCurrentViewState()` returning a nullable ViewState fits how these handlers use it.

The same contract has to spread to the sibling view models. Overrides named `defaultViewState`, `initNewViewState` and `handleStateEvent` become `getDefaultViewState` and `loadData`. The `_viewState` and bare `viewState` writes move to the writable accessor. Fragments that call `getViewState()` probably need to switch to the property, and they can now observe `dataStates` directly. A test should check that after each handler runs, `viewState` emits a state with the new response set and the earlier fields unchanged.